The profile image save coroutine is written against coroutine and Kotlin runtime types under unclear club.* package names, such as club.coroutines.Continuation, club.sytedex.CoroutineSingletons and club.suspend.SuspendLambda. It also calls helpers like club.sc.b0.l and club.sc.e.a, whose names say nothing about what they do. Other view models in the project are moving to the standard kotlin and kotlinx.coroutines APIs, and this class should match them. The save and upload flow should read and build against the real library types and calls. Behaviour should stay exactly as it is.

Right now ProfileImageSaveCoroutine extends a SuspendLambda from an unclear package and passes only the continuation to its superclass. In invokeSuspend it calls club.sc.b0.l(obj) on the incoming result. When it copies the image, it posts the refresh result and then starts the upload by calling club.sc.e.a with the view model scope, a null, a new ProfileUploadCoroutine and the constant 3. What these calls mean is something I have to infer from context. The sibling PdfViewerViewModel classes are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch. This file should use the same vocabulary so the whole project builds against one coroutine runtime.

For the imports, I map each club type to its standard counterpart: Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope, DebugMetadata and SuspendLambda. The standard SuspendLambda constructor takes an arity, and this lambda implements Function2, so the constructor passes 2 and the continuation. Result checking becomes ResultKt.throwOnFailure. In the launch helper, the null most likely means the default context and the 3 is a default-arguments mask. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is how the other view models are changing. I considered keeping a thin wrapper around the old helpers, but that would leave two coroutine vocabularies side by side, so I'm not doing it. club.df.b.m(vm) stays as the scope provider. It still needs a look to confirm it returns a kotlinx CoroutineScope.

Behaviour must not change. A null stream still posts neither saveSuccess value. The refresh result is still posted before the upload is launched. FALSE is posted after a successful copy, and TRUE comes from the catch. ProfileUploadCoroutine, and the other parts of this file I have not converted, such as invoke and create, probably need the same migration too. A test should pin down the order of LiveData posts for a successful copy, a failing copy and a null stream, and should check that the upload coroutine starts in the view model scope.